The common permission-guide dialog activity is hard to maintain because its setup relies on opaque helpers whose purpose is unclear. It enables edge-to-edge display, closes on the primary button, delays its own launch, and pads the root view for system bars. Its delayed launch also borrows a class from an ad SDK's internal package, so a library update could break it. The dialog should behave exactly as it does now, including the 500 ms delayed launch. It should use only public AndroidX APIs and the app's own helpers, so anyone reading it can tell what it does.

Today `onCreate` calls `n_2.b(this, null, 3)` before `super.onCreate`. The primary button gets `new w0_2(this, 29)`. The free-text launch path posts `new p_2(21, context, intent)` with a 500 ms delay. The root view `R.id.main` gets its insets through `y0_2.d_2.u(findViewById, new WindowInsetsHandler(13))`. The names say nothing, and the integer arguments look like switch selectors inside shared multi-purpose classes. I read each one as doing the obvious thing: turn on edge-to-edge, finish the activity, start the intent from the stored context, and apply system-bar padding. The worst of these is `p_2`, because it lives under `com.applovin.impl.adview`, an ad library's internal package, which this permission dialog should not depend on.

I'll swap each one for its public equivalent. That means `EdgeToEdge.enable(this)` before `super.onCreate`, and a `this::finish` method reference for the button. The inset handling becomes `ViewCompat.setOnApplyWindowInsetsListener`, which reads `WindowInsetsCompat.Type.systemBars()` and sets them as padding, returning the insets unconsumed the way such a handler usually does. For the delayed start I'll reuse `IntentLauncher(context, intent)`, which the new anim guide activity also uses for its own 500 ms post. It would be simpler to inline a lambda that calls `context.startActivity(intent)`. Sharing one runnable keeps the two guide screens launching the same way, including any flag handling it may add for a non-activity `context`. I still need to confirm that `IntentLauncher` resolves from this file's package, and that no remaining code needs the dropped `callbacks.WindowInsetsHandler` import.

The new `BlackBackgroundCommonGuideDialogActivity` subclass depends on `R.id.main` and on the inset listener staying in place. It only recolours the background in `onPostCreate`, so the padding should still apply. A test should check three things. Tapping the primary button finishes the activity. The root padding equals the reported system-bar insets. The free-text `launch` path starts the activity only after the 500 ms post and carries the "Message" and "LayoutResId" extras.